The All Mappings view does not name a mapped variable the way automapping does. It should show the name of the variable's domain interface, which is the name the automap collector uses for the link. Without that, the names in the view do not line up with what automapping produces.

Today the view's getName hands any IMAbstractVariable straight to MappingUtilities.getName. Other interfaces fall back to getInterfaceName, and null gives null. The automap collector names the link after the variable's domain interface, not the interface as it appears in the mapping. So when those two differ, the view shows a name that does not match the link. I don't want to reimplement that resolution here. IAMServicesControllerHelper.getDomainInterface already maps an interface to its domain counterpart, so I resolve through it before calling MappingUtilities.getName. A short comment will say why the domain variable is used.

One edge case needs checking. The cast assumes getDomainInterface returns an IMAbstractVariable whenever it is given one, and what it does for null or unresolved input still needs a look. I am leaving the non-variable and null branches as they are. The IEC 1131 domain resolver now returns namespace paths from getDisplayableFormat, so the names should probably line up there too. A test should check that a variable whose mapping-side interface differs from its domain interface shows the domain variable's name.